The repository query that feeds the main moment list is called `findTimeUsage`. It actually returns active, non-archived moments whose type is not TIME_USAGE, so the name says roughly the opposite of what it does. Callers and readers are misled by it. The query should carry a name that states what it returns, and every caller's behaviour should stay exactly as it is.

`findTimeUsage` in MomentRepository builds a query that requires `deleteAt` and `archivedAt` to be null and leaves out the TIME_USAGE type. The comment in `removeDuplicates` already says this. Its callers are the main list adapter, lock screen, settings, pick dialog, workers, history view model and the scheduler. All of them use it as "the normal active moments", but anyone who reads the name would expect time-usage records. I am renaming it to `findActiveExceptTimeUsage` and leaving the query body as it is. The other option is to keep the old name and add a doc comment. That leaves the misleading name at every call site, and a pure rename keeps behaviour fixed. I am not adding a deprecated alias, because the callers I am updating are internal.

Every caller has to move together, or the build breaks. That covers `removeDuplicates` and `findNext` in this file (including the KDoc, which is in Chinese, on `findNext`), WorkScheduler, MainUi, MomentOverlapAdapter, InHistoryViewModel, UploadImageWorker, LockScreenActivity, SettingsFragment, TodayInHistoryWorker, PickMomentDialog and its comment, and MomentRepositoryTest. The existing tests already pin the behaviour: after dedup the result is ordered oldest-first by createAt with one row per uuid and no TIME_USAGE rows, and archived or deleted moments are excluded. They only need to call the new name.